The channel DAO has grown several differently named methods that do the same lookups, such as getChannel, findByDeviceAndChannel, getChannelsByParentId and getChannelsByDeviceId. Callers should use one consistent name per query, so the data layer is easier to read and maintain and duplicates stop piling up.

Today ShareDetailFragment looks up a shared channel by calling channelDao().getChannel with the device id and the stringified channel id. It does this in two places: when it builds the channel list, and before it opens the detail page, where a miss falls back to the asynchronous observeChannelList path. Other callers reach what is probably the same device-plus-channel query through findByDeviceAndChannel. I'm settling on getByParentAndChannelId as the single name for that query.

The call sites in this fragment change only the method name. Arguments and null handling stay as they are, so the miss path still waits for the list to arrive. I'll update the other callers in the same sweep: FeedBackActivity, ShareTargetActivity and ShareContentActivity for this lookup, the smart-function activities for getByParentDeviceId, getDeviceById on the device DAO, and the queries that take device-channel ids. After that the old DAO methods can go. I still need to check that the old and new names really ran the same query. A test should confirm that a channel stored under a given device id and channel id comes back, and that a missing one returns null.